The exit dialogs across the app's activities make their window backgrounds transparent by passing raw numeric colour values, written 0 in some places and 0x00000000 in others. Readers have to know these mean transparent. I want every such dialog to state its transparent background by name, so the intent is obvious and written the same way everywhere.

In WritingBeach the exit dialog is shown, and then its window gets a ColorDrawable built from the literal 0x00000000 and a full-width, wrap-content layout. Most other activities do the same thing with a plain 0. Some comments even explain that "colour 0" means transparent. The behaviour is fine. The problem is readability and consistency. I'm replacing the literal with Color.TRANSPARENT rather than adding a shared helper or a dialog theme with a transparent windowBackground. Either of those would be a bigger refactor across many activities, while the named constant keeps each call site as it is and has the same value. I don't expect any visual change.

In this file I have to import android.graphics.Color. Other files either add the import, already have it, or fully qualify it, as MusicListening does. I'll also reword any comment that explains the literal. The sweep covers more files than this one, so I still need to grep for the remaining new ColorDrawable(0) calls. To test it, I'll confirm each exit dialog still shows its rounded layout with no default frame.